The merge-accounts screen cannot be inflated through data binding. Its layout, fragment_merge_accounts, is not registered in the app's data-binding mapper, so asking the mapper for that layout's binding yields null, and looking up its layout tag finds nothing. The merge-accounts fragment now inflates its binding through the standard androidx DataBindingUtil, so the screen would fail to open. The layout needs to be known to the mapper like every other data-bound layout: resolvable by resource id, by its layout tag, and mapped to its concrete binding class. That lets users reach the account-merge flow again.

The mapper registers each data-bound layout in three places. A private layout constant is entered in the layoutIds SparseIntArray, which is currently sized 269 with a comment saying that matches the number of puts. A case in the switch method for its block turns a root tag into a binding instance. A string key in InnerLayoutIdLookup.sKeys maps the layout tag back to the R.layout id. The comment beside the puts says that skipping any of the three makes getDataBinder return null or dispatch the id nowhere. fragment_merge_accounts has none of them. The last constant in use is 269, for view_bonus_badge, and the fallthrough comment notes that ids 270 to 300 hit the end of the switch.

I'll use 270 as the next free id. I'll put the case into the same switch that holds view_bonus_badge, since that method already covers this range. The case checks for the tag "layout/fragment_merge_accounts_0" and builds FragmentMergeAccountsBindingImpl, which I import from the common package where FragmentMergeAccountsBinding also lives. Any other tag throws IllegalArgumentException with the same wording the other cases use. I'm not having the fragment bypass the mapper with a hand-written inflate call, because it goes through BaseFragment and BindingUtil, and every other screen is resolved here as well.

Some details have to stay consistent. The SparseIntArray capacity goes to 270 so it still equals the number of puts, and I update its comment to match. sKeys goes from 270 to 271, one more, to stay in step with its extra entry. A repeated key silently replaces the earlier value, so I still need to confirm that R.layout.fragment_merge_accounts is not already put under another constant. The tag string must match what the layout compiler writes on the root view. If it doesn't, inflation throws instead of returning null. Elsewhere, the fragment is moving to the androidx DataBindingUtil alias and to DialogHelper.OnAction and showText, and DialogHelper reports errors through ErrorReporter.report. Those changes go together with this one.

A test should check that getDataBinder for the layout with the correct tag returns a FragmentMergeAccountsBindingImpl and that a wrong tag throws. It should also check that the tag lookup returns R.layout.fragment_merge_accounts, and that view_bonus_badge and the other existing layouts still resolve.